When a user taps a photo in a ticket chat, whether it was sent by the user or by an admin, the full-size picture is meant to open in a zoomable full-screen view. Each tap today also starts a second full-size download into a zoomable view that never appears on screen. That wastes data and memory on every tap, and the click code is hard to follow. A tap should open the zoomable view once and do nothing else, and the image-loading code for both kinds of message should be tidied so it is easy to read.

In the chat adapter, both the user-message and admin-message branches set up a CircularProgressDrawable placeholder and load the thumbnail with Glide into holder.messageImage. They then attach a lambda click listener. That lambda first builds a ClickHandler and calls its onClick. After that it creates a new SubsamplingScaleImageView, gives it MATCH_PARENT FrameLayout params, and has Glide load the full bitmap into it through ZoomableBitmapTarget (user branch) or ZoomableBitmapTargetAlt (admin branch). Nothing ever adds that view to a parent. So each tap pulls the full image a second time into a view nobody sees.

The cause is duplicated responsibility. ClickHandler, built with the url and the progress drawable, is what shows the picture to the user; it probably opens a full-screen dialog with its own zoomable view. The extra block in the lambda looks like leftover setup from before the handler took on that job. It has no visible effect, but it holds a bitmap in memory and costs bandwidth. The two branches also disagree on which target class they use, for no reason the code makes clear.

The simplest fix is to drop the lambda and pass ClickHandler(0, this, url, circularProgressDrawable) straight to setOnClickListener in both branches. It already implements the listener, since the lambda calls its onClick. I could keep the lambda and just delete the dead block, but wrapping a listener in another listener only to forward the click adds nothing. Once the detached view is gone, the FrameLayout import has no use left and should go too.

While I'm here, the strokeWidth setup goes through an alias named ring and sets 5f twice. I'll set circularProgressDrawable.strokeWidth = 5f once and leave centerRadius and the invalidateSelf calls as they are. The same drawable instance is still passed to ClickHandler, so whatever the handler does with it stays the same. One edge case: the admin branch uses photo!! and the user branch does not. I'll leave that difference alone, because it is not part of this task. If ZoomableBitmapTarget and ZoomableBitmapTargetAlt have no other callers after this, they can probably be removed, and I still need to check ClickHandler to confirm it really shows the zoomable dialog on its own.

For tests, the key behaviour is that a tap on either kind of message triggers exactly one full-image presentation, the handler's, and no detached full-size load. An instrumented or Robolectric test could click messageImage in both view-holder types and assert that the dialog appears with the expected url. It should also confirm that the thumbnail and its progress placeholder are still set on the holder's image view.